The IoT remote-setting row data and its adapter use the misspelled name "imgIitle" for the title image: the field, constructor parameter, getter, setter and view-holder field. Rename it to "imgTitle" throughout so the code reads correctly and matches the img_Title view id.

RemoteSettingIotData holds two int resource ids, imgIitle and imgCheck, and exposes getImgIitle and setImgIitle. The doc comment repeats the typo. RemoteSettingIotAdapter's ViewHolder has an ImageView named imgIitle, bound to R.id.img_Title, and getView feeds it from getImgIitle(). The misspelling is only a name, but it is public API. Anyone calling the accessors has to copy the typo, and it sits oddly next to the correctly spelled img_Title layout id.

I'll rename the field, constructor parameter, accessors and comment to imgTitle, and rename the holder field and the getter call in the adapter. Behaviour does not change, because both images are still set on every getView call. Keeping a deprecated getImgIitle alias is not worth it for an app-internal class. Any other caller of getImgIitle or setImgIitle will stop compiling, so I still need to search the project for remaining uses. A build that compiles cleanly is the main check. A simple test that the constructor value comes back from getImgTitle would pin the rename.